The teens step of the minors flow records only its impression, content shown and back-button taps. When a teen skips the step or opens a link, nothing is reported. Product needs both actions tracked, and a link tap should say which link was opened.

Today MinorsAnalytics publishes three teens events through publisher.trackTapWithValues, each with the shared values() map. The interface declares only trackScreenShown and trackBackPressed. The step's new event handler needs two more calls. One is a skip call, made when the close button is tapped or the primary button has a blank close link. The other is a link-open call, made for markdown links or a non-blank close link. So I'm adding trackSkip and trackLinkOpen(String) to the interface and implementing them here, with two new event-name constants that follow the existing minors_teens_ naming.

Skip reuses values() unchanged, just as back does. For link open I put the link into the map under "link". A null link becomes an empty string, because a null value in the map would probably be a problem for the publisher. This assumes values() returns a fresh mutable map on each call. I still need to check that, since a shared or immutable map would leak the link into other events or throw. Tests should check that each event name goes out with the base values, that the link key is present, and that a null link maps to "".